Across the activity view-binding classes, each stored view that holds a click listener has a numeric field name such as view2131297052 or view2131296365. These names say nothing about which view they hold. A reader has to work out from the findRequiredView call which widget each one is. OrderYieldActivity's binding is the worst case: it has two such fields, for the back arrow and for allClick. These fields should carry readable names that say which view they hold. Behaviour should not change.

Right now OrderYieldActivity_ViewBinding keeps two private View fields, view2131297052 and view2131296365. Each one stores the view found for R.id.iv_activity_actionbar_left or R.id.allClick, and a DebouncingOnClickListener that calls clickView is attached to it. The fields exist so that unbind() can set each listener to null and then clear the field. Otherwise the anonymous listeners would keep the activity alive. The numbers look like resource ids, but nothing in the code relates them to the ids by name. This hurts most here, where two fields share one handler.

I'll rename each field after the id it holds. view2131297052 becomes ivActivityActionbarLeftView and view2131296365 becomes allClickView. I'll update every assignment and every use in unbind() to match. I could have used the names of the target fields. But the back arrow often has no target field, and in other classes it is called ivLeft or mTvLeft. Names based on the id stay the same in every class. Because the field names match, the numeric name can be replaced everywhere it appears. That includes the optional lookups in PurchaseActivity and VipUpdateActivity, where the null checks in unbind() stay exactly as they are.

Nothing outside these classes should refer to the private fields, but it's worth searching for any leftover numeric names. The unbind() order stays the same: clear the listener, then null the field. A test should bind, click each view, and confirm clickView receives the right view. After unbind(), both views should have no listener, and a second unbind() should still throw "Bindings already cleared."